When the merchant selection screen opens in the DorbeFen deposit flow, only an unfinished earlier deposit is loaded, and no merchants are listed. Users should see the merchants for the processor's country, each marked with whether it accepts the entered amount, so they can pick one.

Right now the reducer's handling of OnMerchantSelectionShown launches a single effect. It asks depositSummaryUseCase for a pending transaction and emits PendingTransactionLoaded when that transaction isn't EMPTY. Nothing fetches merchants. I want to keep the pending-deposit lookup and run a second effect beside it, combined with Effects.combine. That effect builds a payment-methods request from state.amount, FlowType.Deposit and the processor's countryCode, and emits MerchantsLoaded. Combining the two keeps them independent, so one doesn't wait on the other. The web view flow also needs the selected merchant's details for its URL.

The reducer now takes the payment-methods use case as a constructor dependency. So the Koin provider in this file has to resolve it with `$this$single`.get and pass it by name. The provider's comment notes that named arguments mean lookup order doesn't matter, so I can append the lookup at the end. A test should check that opening the selection screen emits both the pending result and MerchantsLoaded with the expected request. It still needs a look how a failed unwrap surfaces.